The video job test passes even when parts of the video detail screen are not really visible. The comment bar could have zero height, or the related-products link could be hidden. The test still gets through because it reads texts and calls performClick directly. It should fail whenever these parts are not laid out or not shown, so that layout regressions get caught.

Today the video test waits until the page's visible texts include the title and the counts. Then it clicks like, the coupon and tv_relation through findViewById and performClick. performClick works on a view with zero height or a hidden view. So a broken layout, such as the comment bar ll_ed_comment collapsing to no height or the related link not showing, would go unnoticed. The home banners test has the same gap, and I plan to tighten it by counting only banners with a height above zero.

I add two assertTrue checks with descriptive messages rather than rewriting the clicks as real touch events. That keeps the test simple. The comment bar check goes right after the page wait, because by then the content has loaded and layout has probably run. For tv_relation I check isShown rather than visibility, since isShown also accounts for hidden ancestors. I place that check just before its click, after the like and coupon steps, so the link is checked in the state in which it is used. Other files change too, possibly layouts, and they still need a look to confirm these views actually lay out under the test runner.